Setting `install_button_width` on the install bottom bar gives a button much wider than asked for. A width of 100dp in XML comes out at roughly 100dp multiplied by the screen density, so the button overflows or looks wrong on high-density devices. The button should be exactly the width declared in the layout, the same as any other dimension attribute.

In the constructor, `typedArray.getDimension` already resolves `install_button_width` to pixels, because it applies the display metrics to whatever unit the attribute uses. The code then passes that value through `dipToPx`, which multiplies by `density` a second time. So the final width is the intended pixels times density. The comment saying the value is "read in dp" is wrong, and that wrong belief is where the bug comes from. The fix is to use the pixel value directly and round it to an int for `layoutParams.width`. I'll update the comment and drop `dipToPx`, since this was its only caller in the file. I prefer this to keeping a helper that only rounds. I also prefer it to switching to `getDimensionPixelSize`, because the `buttonWidth > 0` guard and the float handling can stay as they are.

The edge cases are small. A value of 0 or below still leaves the layout width untouched. `Math.round` does not change how fractional pixels are rounded for the positive widths the guard allows. Any XML that set an artificially small dp value to make up for the doubling will now render smaller, so those layouts probably need a check. A test should inflate the view with, say, 100dp at a density other than 1 and assert that the button width equals the resolved pixel size of 100dp.